The payment-select handler for the ACH payment screen no longer fits the screen it serves. QueryPaymentSelectAchActivity now uses the generated view bindings, the project's own resource ids, an InvoiceType payment mode and Kotlin lazy properties. The handler still points at older binding, menu-item, colour and string types, reads the lazy fields directly, and uses a callback interface that callers no longer expect. The handler needs to build and run against the activity as it is now, keeping the same four behaviours: invoice info, the pay-button state, reset, and receipt selection. Without that, the ACH payment screen cannot be built.

Today the handler is one function object whose `action` field picks one of four branches, and it always returns a Unit instance. Action 0 goes through a list of ResponseDefaultInvoiceInfo. Action 1 takes an index string and looks up a PaymentForm in the activity's pending map. If any checkbox is unchecked, the pay button is disabled at alpha 0.5 with the disabled text colour; otherwise it is enabled at alpha 1.0 with the background colour. Action 2 only null-checks its string and resets the UI. Action 3 resets, dismisses the dialog, looks up a title by index, and compares it with localised receipt strings to pick normal, triple or donate.

The problem is that many outside references in the handler match an older shape of the activity. The activity declares `binding` as a lateinit ActivityQueryPaymentSelect2Binding, but the handler types it as QueryPaymentBinding. It reads `pendingLazy.getValue()` and `titleLazy.getValue()` as if they were exposed Lazy fields. From Java, Kotlin `by lazy` properties probably appear only through getters that already return the value, so I call `getPendingLazy()` and `getTitleLazy()` and cast the result. The colour and string ids need to come from the forms module's R class, not the AppColors and AppStrings holders. The title list holds PaymentType2 elements, not PaymentMenuItem.

The base type changes too. The sibling PaymentCallback already extends `kotlin.jvm.internal.Lambda<Object>`, and the activity passes these objects where Kotlin function types are expected. So the handler should extend Lambda, implement `Function1<Object, Object>` plus ListInvoker, and return `kotlin.Unit.INSTANCE` instead of the old singleton. I could write a fresh wrapper class instead, but keeping one class with an action switch matches how PaymentCallback and ResponseCallback already work and keeps the call sites the same. The Intrinsics calls become the matching VerifyUtilsKt helpers: `checkParameterNotNull`, `throwUninitialized` and `areEqual`. The other callback classes already use these, so the project's null and equality checks stay in one place.

I want the behaviour itself to stay the same. An unknown index in action 1 still yields no form and changes nothing. Each read of `binding` is still null-checked, and a null binding still throws the uninitialised-property error named "binding" followed by `throw null`. In action 3, the title comparison still follows the current locale, and a title that matches none of the three still only resets the UI and closes the dialog. The action 2 string is still only null-checked and otherwise unused.

Beyond this class, the activity has to keep these members reachable from Java. `paymentMode`, `defaultInput` and `defaultCodes` are getting `@JvmField`, and I need to confirm that `binding`, `resetUi`, `dismissDialog` and the three select methods are visible with the names I call. ListInvoker still needs a look to make sure its contract matches an `invoke(Object)` that returns Unit. I also need to check that every place constructing PaymentSelectAchHandler now takes it as a Function1, not as the old BooleanCallback.

A test should drive each action on a real activity. For action 1 it should cover a form with an unchecked box and one with all boxes checked, checking enabled, alpha 0.5 or 1.0, and the text colour. It should check that an unknown index leaves the button alone and that each receipt title calls the right select method. It should also check that every action returns `kotlin.Unit.INSTANCE`.